Setting up an Instagram keyword automation from the Automations tab cannot be completed. After I pick the Instagram keywords template, enter a keyword and press next, the flow builder opens, but it has no buttons for adding a message block. So I cannot write the reply or publish the flow, and a contact who sends the keyword gets nothing back. The builder should offer the add-block buttons the flow allows. That way the whole path works: template, keyword, reply text, save and exit, and then a keyword message gets the automatic reply.

In AutomationHostViewModel, the collector that watches the source and editable flow maps each state to view rows through toVs(blockButtons = null). The rows come from the built AutomationHostMapper. Because blockButtons is always null, the mapper never adds the add-block buttons, so the list only shows the flow's existing content. A freshly created keyword flow has nothing in it yet, and the user has no control for adding a text message. That is why the keyword setup ends in a builder where nothing can be written.

The fix is to pass the block types the flow actually permits, and getAvailableBlockTypes in the host's vs package already computes that list for a flow. Calling it on the emitted state keeps the buttons correct for each kind of flow. Hard-coding a fixed set would offer blocks that some flows cannot hold. The null case stays as it is: the call only runs when a flow is present, and without a flow the items are empty and isContentVisibleSource is false. I still need to check that getAvailableBlockTypes is cheap enough to run on every emission, since the collector fires on each edit.

The test should cover the user's whole path rather than the mapper alone. It enables the page's Instagram through an inbound stub, opens templates, and taps the Instagram keywords card and setup. It types "price" and submits it through the IME action, then taps next. It scrolls the builder list to just above its last item, where the add-block buttons should sit, then adds a text block, types the reply, adds it, and saves and exits. Finally it has a second contact send "What is the price?" and asserts that the first live-chat message is of type msgout_keyword and contains the reply text. That shows both that the keyword matches inside a longer sentence and that the reply was published.